Picking a photo from the gallery while editing a catch crashes the app, or leaves it in a confused state, when the chosen item has no resolvable file path in the media store. Instead, the catch's current image should simply stay as it was, and saving should still work.

In the gallery branch of onActivityResult, the code queries the content resolver for the MediaStore DATA column and uses the cursor without checking it. It calls moveToFirst and ignores the result, then reads getColumnIndex and getString. The query can return null. The cursor can have no row when the store has nothing for that Uri. The column can be missing, giving -1, and the path itself can be null. Any of these either throws or sets imagePath to nothing while still marking catchImageChanged and imageSelectedFromGallery. Then onResume tries to decode a bad path.

I'll guard each step and only assign imagePath and set both flags when a real path comes back. I'll close the cursor whenever it isn't null, and still call saveSettings either way. The new-fish screen has the same pattern and needs the same guard. A test should first deliver a result for a media Uri with no row, then a valid pick, and check that the save still works.